The Prebid MRAID banner adapter has fallen out of step with the shared ad-network base API. It still overrides hooks and uses members under names the base no longer has: bindAdView, release, mediatorExtraHolder, dataSource, jsWrapperFlow, adWrapper and eventBus. The sibling Prebid adapters for interstitial, VAST banner and the interstitial verifier are moving to the common session lifecycle. The MRAID banner needs the same treatment so that the module compiles again and the banner behaves like the other Prebid formats. That covers session start, verification signal, WebView tracking and config reload on teardown.

The class currently starts up by calling bindAdView with the ad view, the mediator extra data, null, and a fresh AdViewBindingOptions. It then pushes the BidderSession's mediatorExtra into mediatorExtraHolder. Its bindAdView override builds adWrapper from a NativeAdBuilder using named arguments, a PrebidMetaDataExtractor cast of dataSource, a null extractor and eventBus. After load it finds the MRAID WebView reflectively and hands it to jsWrapperFlow. On release it reloads the delegate config through an overridden reloadConfig. The sibling adapters now use initSessionAndStart, initSession, adAdapter, verificationSession.applySignal, webViewTracker, adDataSource and releaseResources. This banner should match them rather than keep its own bridging names.

I will start through initSessionAndStart, passing null for both trailing arguments, which matches PrebidInterstitial. I will apply the mediator extra through verificationSession.applySignal, reading it from adDataSource. initSession assigns adAdapter, casting adDataSource to BaseAdNetworkAdapter. The builder gets AdType2.UNKNOWN, as the interstitial does, and eventDispatcher. I could have used NATIVE_BANNER_AD like the VAST banner, but UNKNOWN keeps this MRAID path in line with the other MRAID adapter. The cast of adDataSource to BaseAdNetworkAdapter will throw if the data source is something else, so that assumption probably needs a check. Positional arguments keep the ReflectiveSearch and builder calls safe against parameter renames. The webViewTracker handoff drops the explicit WebView cast, which assumes bindWebView now accepts the result directly. reloadConfig becomes a plain function, since the base no longer declares it, and releaseResources calls it after super.

Tests should confirm a few things. applySignal should receive the bidder mediatorExtra. The adapter should be built only when inAppBidding is present. The found WebView should reach webViewTracker. releaseResources should trigger delegate.reload exactly once.